A series that keeps running statistics as values are added reports the wrong minimum and maximum in several cases. A series holding only negative values does not report its true maximum. A locked, fixed-capacity series that overwrites old slots can report a minimum or maximum that none of the held values has, because a later addition replaces the "needs recomputing" state with its own value. Integer series never notice when an overwrite drops their current extreme. The minimum and maximum should always match the values actually held, for doubles and ints, whether the series is full or not.

When calcOnAdd is on, storing a value first compares it against the header's running min and max, then handles the slot being overwritten. For doubles, if the value leaving the slot (dPrev) was at or beyond the current extreme and differs from the new value, the min is set to Double.MAX_VALUE and the max to Double.MIN_VALUE. These act as markers telling getMinimum and getMaximum to rescan the held slots. The same logic appears in two places: the add path near the top and the indexed set path using actIndex further down. calcStats also resets the max to Double.MIN_VALUE before it loops.

The max marker is wrong. Double.MIN_VALUE is the smallest positive double, not the most negative one. Used as a starting maximum, it beats every negative value. A series of -2.0 and -3.0 never moves its max off it. The value stays parked on what is also the rescan marker, so the result depends on the rescan rather than on any value added. -Double.MAX_VALUE is the real bottom of the range. I'll use it as both the reset value in calcStats and the marker tested in getMaximum. The comments that name the marker need to change with it.

The second fault is ordering. Once an overwrite has set a marker, the next add still compares against it. Double.MAX_VALUE is greater than any real value, so the new value simply becomes the min. Take capacity 3, locked, fed 1, 9, 2, 3, 4. Adding 3 removes the 1 and marks the min. Adding 4 then finds min MAX_VALUE > 4 and sets the min to 4, while 2 is still held. I could move the invalidation ahead of the comparison, but that still lets one new value overwrite the marker. The simpler rule is that a marker stays until a getter rescans: the comparisons only run when the figure is not at its marker. I'll apply this in both double paths and both int paths.

The int branches have no invalidation on overwrite at all. They subtract dPrev from sum and sumSqrd but leave a stale extreme in place. I'll add the same dPrev checks there, using the same markers, in both the add path and the indexed set path.

There are edge cases. A genuinely held value equal to Double.MAX_VALUE or -Double.MAX_VALUE is indistinguishable from the marker. That only causes an extra rescan, which returns the right answer. When dPrev equals the new value, nothing is invalidated, which is correct. The rescan in getMaximum starts from dValue = 0. I still need to check how it seeds itself, because a zero start would again hide an all-negative maximum. getMinimum also needs a look to confirm it treats Double.MAX_VALUE as its marker the same way. The header's initial max, set outside this method, probably needs the same correction.

Tests should cover several cases. An unlocked series with -2.0 and -3.0 should report -2.0 as its maximum. A locked capacity-3 double series fed 1, 9, 2, 3, 4 should report minimum 2.0. One fed 9, 1, 2, 3, 2.5 should report maximum 3.0, which covers a marker followed by a smaller add. A locked capacity-3 int series fed 1, 9, 2, 3, 4 should report minimum 2.0 and maximum 4.0. A small helper that builds a locked series from a list of values keeps these cases short.